Loading the area data from the bundled "area.json" asset in initPickData opens an input stream and never closes it, so the stream is leaked on every call. I want the stream released on both the success path and the IOException path.

Right now initPickData declares the InputStream inside the try block, opens "area.json" from the assets, sizes a buffer from available(), and reads into it. Nothing ever calls close(), not after a successful parse and not when an IOException sends control to the catch block, which only prints the stack trace. The stream is probably left open until it is garbage-collected.

I'll move the declaration out in front of the try, initialised to null, and close it in a finally block behind a null check. The check matters because open() itself can throw before anything is assigned. Since close() can also throw IOException, it gets its own try/catch that prints the trace, matching how the existing catch handles errors. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I still need to check. The finally form works everywhere and leaves the parsing logic alone. A test should confirm the stream is closed after a normal load and also after a read failure.